The customer center web page sometimes loads a broken address. The token and mobile parameters are glued straight onto the configured URL, so a base URL without a trailing "?" or "&" produces an invalid query string. Also, after the user navigates inside the page, the back behaviour still acts as if they were on the first page. Both need fixing so the page loads and navigates correctly.

Today getUrl checks intent.hasExtra(KEY_URL) and then concatenates the extra with "token=" and "&mobile=". Nothing separates the base URL from the first parameter unless the caller happened to end it with "?" or "&". If the extra is present but null, the result even starts with the text "null". I'll read the extra as a nullable string and return "" when it is null or empty. I'll pick the separator from the URL itself: nothing if it already ends in "?" or "&", "&" if it already has a query, otherwise "?". That covers bare URLs, URLs with existing parameters, and URLs that already end in a delimiter. A fragment ("#...") in the URL would still put the parameters in the wrong place. I'm not handling that now, but it is worth a test case. Tests should pin down all three separator cases, plus null or empty.

Second, the webViewClient is an empty WebViewClient, so isFirstWebView is never updated as the user navigates. I'll override onPageFinished and clear isFirstWebView once wb_common.canGoBack() is true, so the back handling probably knows there is history to return to. I still need to check how isFirstWebView is read in the back-key logic. The flag only ever goes false here and is never reset, and a test should confirm that going back to the first page still behaves as intended.